The icon-color singleton in the widget module is out of step with the rest of the code. The application class, the widget code and the new common-feature widget tests all look up and reset the process-wide color holder through the shared widget utilities, and they log throwables through the renamed logger helper. ColorThemeDataManager still stores itself, reads resource colors and logs through the old helpers. Tests therefore cannot reset or unregister the instance between runs, and the module will probably not build. The manager should use the same shared holder and logger as everything else.

Today ColorThemeDataManager.getInstance does double-checked locking on AppUtils.appConfig. It builds the instance from the application context and returns whatever that field holds. The constructor fills forceColor, mainColor and backColor through AppUtils.getResColor from the widget_drasanix resource colors. It calls initThemeIconManager only when RomUtils.isFuntouchOs() is true. Every failure, whether Exception or Error, in the constructor and in the register and unregister observer methods goes to NovelWidgetLogger.logDebugException.

The surrounding code has moved on. The application class now imports app.icon.WidgetUtils and reads ColorThemeDataManager.getInstance(...).simpleMode, forceColor, mainColor and backColor. The new CommonFeatureWidgetJobsTest tears down by calling WidgetUtils.appConfig.unregisterIconColorObserver() and then setting WidgetUtils.appConfig to null. If the manager keeps storing itself in AppUtils.appConfig, that teardown sees null, skips the unregister, and leaves a live instance and a registered icon-color listener behind for the next test. On the FuntouchOS path that is exactly the state the test tries to clear. The logger side looks similar: WidgetManager now uses logDebug, and the throwable variant the manager calls has probably been renamed with it. That needs a look across the module, but the calls here have to follow.

I will point the singleton field and the resource-color lookup at WidgetUtils, and switch the six catch-block log calls to logDebugThrowable. I considered keeping AppUtils.appConfig and adding a reset method on ColorThemeDataManager for tests. That would leave two names for one global, and the application and tests already agree on WidgetUtils. Mirroring into both fields would be worse, because the unregister and null-out would still only touch one of them. The class comment names the storage location, so it must say WidgetUtils too, or it will mislead the next reader.

The double-checked lock has to read and write the same field at all four points: the outer check, the inner check, the assignment and the return. If I miss one, it could build a second instance or return null. I should check whether WidgetUtils.appConfig is declared volatile, since the unsynchronized outer read depends on that. The constructor's context handling stays as it is. When context is null, this.context is not reassigned and getResColor receives whatever it already holds, so WidgetUtils.getResColor should handle that the same way the old helper did. Catching Error alongside Exception is kept, because ThemeIconManager may be missing on some ROMs.

Beyond this class, I still need to find any other reader or writer of AppUtils.appConfig and any remaining callers of logDebugException, and move them too. Otherwise they quietly diverge from the instance everyone else uses. The AppUtils import goes away here only if nothing else in the class uses it.

A test should pin down several things. First, getInstance stores its result in WidgetUtils.appConfig and returns the same object on repeated calls. Second, after appConfig is set to null, a fresh instance is built. Third, off FuntouchOS the three colors equal the widget_drasanix resource values. Fourth, with RomUtils forced to FuntouchOS, the listener is registered and the teardown's unregisterIconColorObserver actually reaches it, so one test's icon colors do not leak into the next.